Reactive calls in the pedometer repository, like those in several other call sites, go through single-letter methods (I, z, E, i) and a Schedulers.c() call whose meaning is unclear. Nobody can tell which thread work runs on or what each step does. These chains should use the standard RxJava operator names, with the same threading and side effects, so the code can be read and kept up safely.

Today the step upload chains I, z and E on the service observable, with Schedulers.c() and AndroidSchedulers.mainThread() as arguments. convertSteps and getConvertInfo each attach a side-effect callback through i. Context suggests I is subscribeOn, z is observeOn, E is subscribe and i is doOnNext. Other call sites pair I with Schedulers.io() and z with the main thread in the same pattern, and one comment there says the query runs on io and comes back on main. I read Schedulers.c() as probably the io scheduler. I'll write it as Schedulers.io() so the intent is explicit, but that mapping deserves a check, since a wrong guess would move the upload to a different pool. Wrapping or aliasing the odd names would only hide the problem, so I'll use the real operators directly.

The callback bodies stay as they are. convertSteps still adds steps to converted_steps each time it emits, without reading the response. getConvertInfo still leaves the static rule values alone when the rule block is null. The same renaming applies across ChannelLoader, PopUpUtils, BrowserViewModel, AuthorizationUtils, InterstitialAdManager and PushCoinUtils, including CompositeSubscription's add/clear and just/map. In PushCoinUtils I'll keep the operator order as it is. A test should confirm that the upload subscribes off the main thread and delivers on it, and that both doOnNext effects fire once per emission.